The tile drawing code chooses its drawRegion transform from bare numbers (0 to 3), with a comment explaining the mapping to MIDP Sprite transforms. The mapping should read as the standard named MIDP transforms, without changing what gets drawn.

Today the tile routine reads the tile's flip bits and reduces them to a transform value. Both 0x100 and 0x200 set gives 3, only 0x100 gives 2, only 0x200 gives 1, otherwise 0. That value goes to g.drawRegion. The numbers are correct for MIDP: 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 0 is TRANS_NONE. Only a comment says so, though, and it can drift from the code. I'll use the Sprite constants directly, which means importing javax.microedition.lcdui.game.Sprite, and cut the comment down to its purpose. A lookup table indexed by the two bits would be shorter but harder to check by eye, so I'll keep the if/else chain.

The values stay the same, so rendering should not change. The same bare numbers appear in the unit layer's flip handling and in the map's wrap-around buffer blits, so I'll convert those too. A test should check that each of the four bit combinations still yields the same transform integer as before.